On the main screen's bottom bar, the home tab's label stays in the theme colour after the user switches to another tab, so two labels look selected at once. Only the selected tab's label should be in the theme colour, and every unselected label should be grey.

BottmTabView keeps the colorRes given to setResource. When a tab is not selected, setStatus paints the label in that colour. MainActivity appears to pass the theme colour for the home tab, so home keeps its theme-coloured label when it is deselected. I could change the colour MainActivity passes for home, but the unselected look belongs to the view. The fix I prefer is to drop the colorRes field and always use R.color.tab_grey in the unselected branch. setResource keeps its colorRes parameter so callers don't break, and the class comment should say the value is now ignored. The selected branch still uses the theme colour.

For a test, I will open home and click the order tab. The home tab's bottom_tab_text should then show tab_grey, and after clicking home again it should show theme_color. Other tabs probably behave the same way, but home is the case that was broken.